The audio source decides whether to cap recording length by checking a bare "business type" integer against the literal 1, with a comment explaining that 1 means short ASR. That magic number is fragile and hard to follow. The limit should instead follow the ASR mode the speech engine already defines for short recognition, so callers and readers mean the same thing.

Right now DefaultAudioSource takes an int businessType. If it equals 1, mMaxRecordTimeSec is set to MAX_RECORD_TIME_SHORT_ASR. Any other value gets Integer.MAX_VALUE, which stands for "no limit". The meaning of 1 lives only in a comment. If the engine's numbering ever drifts from that literal, short-ASR sessions silently lose their cap, or other modes gain one. SogouAsrTranslateEngine already exposes ASR_MODE_SHORT. I'll rename the parameter to asrMode and compare against that constant, so there is one source of truth. I'll also update the Javadoc to talk about modes instead of business types. The recording limits themselves stay the same.

AudioSourceManager forwards this value, so its constructor parameter should be renamed to asrMode for consistency. I still need to check that every caller of AudioSourceManager really passes the engine's ASR mode and not some other business code. Otherwise the rename hides a mismatch. A test should build a source with ASR_MODE_SHORT and expect MAX_RECORD_TIME_SHORT_ASR. It should also build one with any other mode and expect Integer.MAX_VALUE.